When the release-service screen opens the standard list to pick a standard, tapping a row does not return that choice to the release screen. The list should hand the selected standard back to the screen that opened it. Browsing the list directly should keep working as it does now.

Right now onItemClick in StandardListActivity always takes the incoming "bundle" extra and continues with the tag, the chosen standard and the flag_use marker. That fits when the list is reached in normal navigation. ReleaseServiceActivity, though, probably starts it as a picker with startActivityForResult, and then it needs a result delivered back to it, not the normal forward path. I can tell the two cases apart with getCallingActivity(), which is non-null only when the activity was started for a result. I prefer that to a new flag in the bundle, because it needs nothing from callers. In picker mode I set RESULT_OK with the row from mList under StandardBean.KEY, then finish and return early. This assumes StandardBean can go into an Intent as an extra, which still needs a check.

Browsing callers keep today's behaviour unchanged. ReleaseServiceActivity's onActivityResult also needs a look, to confirm it reads StandardBean.KEY. A test should cover two cases. In the first, the list is started for a result, a row is clicked, and the activity finishes with RESULT_OK carrying that row's bean. In the second, the list is started plainly and still takes the bundle path.